After identity is updated, the member withdrawal flow reaches the add-bank screen through fragment calls with unclear one-letter names (`q`, `t`, `j`). These don't read as the standard fragment API and may not resolve against the support library. The calls should use the real API names so the code is readable, builds reliably, and still swaps in the add-bank screen.

On success, the handler in KpMemberWithdrawalUpdateIdentityFragment dismisses the current dialog and shows the message as a long toast. It then gets the activity's support fragment manager and calls `q()`, `t(R.id.content, new KpMemberWithdrawalAddBankFragment())` and `j()`. From how they are used, these are probably begin-transaction, replace and commit. But the names are unclear, and other screens use different letters (`j`/`s`/`i`) for what look like the same steps. So the letters can't be trusted as a stable mapping, and the code probably doesn't compile against the real `FragmentManager` and `FragmentTransaction`.

I'll rename each call to `beginTransaction()`, `replace()` and `commit()` and change nothing else. This screen doesn't add the transaction to the back stack, so I won't add `addToBackStack`. The other screens getting the same rename are part of the same cleanup. A test should check that after success the `R.id.content` container holds `KpMemberWithdrawalAddBankFragment`, with the toast shown and the dialog dismissed.